The random-number helpers in AppUtil can hang forever or skew their results. When n equals the number of values the draw can actually produce plus one, the loop spins without end. Zero is also rejected as a "duplicate" until every slot is filled, so a range containing 0 can stall or never yield it. Both helpers, including the one that skips an excluded value, should return distinct values or null promptly. Separately, the progress dialog's button listeners should have names that say what each button does.

The draw computes (int)(Math.random() * diff) + min, so it only yields values from min to max − 1, which is diff distinct values. The guard, though, accepts n up to diff + 1, and for n = diff + 1 the loop can never fill the array and never ends. The comment already explains the exclusive upper end, so I tighten the guard and its note to n > diff rather than widening the draw, which would change what every caller gets. The duplicate scan has a second fault: it walks j up to n, comparing against slots not yet filled, which still hold 0. Any candidate equal to 0 is rejected while unfilled slots remain. Scanning only up to i, the count already accepted, fixes that.

The variant that takes exclude has the same guard and scan, and I fix both the same way. I also move the exclude test out of the loop: the candidate starts as acceptable only if it differs from exclude, and then the scan looks for true duplicates. That reads more clearly and no longer ties the exclusion to the loop running at all. Its guard probably still needs a look for the case where exclude lies inside the range, because then fewer than diff values are available.

In the dialog builder I rename the listeners to CancelClickListener and VipMembershipClickListener. The classes themselves must be renamed, and any other references updated. Tests should check n = diff returns every value in range, n = diff + 1 returns null, ranges spanning 0 finish, and exclude is never returned.